In the length conversion dialog, typing whitespace or any other text that isn't a number and confirming crashes the app. Only an empty field gets the "fill in the field" warning today. Any entry that can't be parsed as a number should get that same warning, with no crash.

Right now `getdata` only checks whether `inputView`'s text is empty and shows the `R.string.item_field` toast through `ColoredToast.alert` in that case. Otherwise it calls `lengh()`, which parses the input with `parseDouble`. A string of spaces, or text like "abc", passes the emptiness check. `parseDouble` then throws `NumberFormatException`, nothing catches it, and the app crashes. The existing comment in the method already admits this gap.

I could widen the emptiness check by trimming the text or matching a numeric pattern. That would still miss inputs a regex gets wrong, and it would copy what `parseDouble` already decides. Wrapping the `lengh()` call in a try/catch for `NumberFormatException`, and showing the same toast as the empty case, covers every unparsable input with one rule. I'll update the comment to match.

A test should show that an empty field, whitespace only, and letters each produce the warning and no crash. A valid number should still convert normally.